PathValueIndex still calls the old names for path steps and for its own stored spec and value updates. Other classes, such as the path expression parser and the path iterator, already use the new names, so this class no longer builds. It should follow the same API and keep its key typing, description text and add/remove behaviour exactly as they are.

getKeyType starts from the stored spec and follows each step's next link to the last step. If any step after the first has a predicate, it returns 12. Otherwise it passes the last step's leaf type to ValueIndex.levelCount. The parser already walks steps with getFirstChildStep, reads predicates through getFirstChildValue and sets the type with setType, so PathStep now uses those names. I'll switch to them, read the type with getType, and reach the spec through the inherited accessor, which is now getLockMode. That name is unclear for what it returns, but it is the one this class inherits. The matcher callback should call update. I'm only renaming; I'm not reshaping the walk or adding wrappers.

The edge cases stay as they are. A predicate on the first step is never checked, because the test runs only after the walk advances. A single-step spec goes straight to levelCount. toString keeps "Path value index [" around the spec. A test should pin key type 12 for a predicate on a later step, the levelCount result for a plain path, and update being called with the add flag.